On the image screen, opening crop or doodle and then coming back without a new result can crash the app or leave the screen blank, because the picture was thrown away on leaving and never shown again. Tapping buttons while a picture is still loading, or after it failed to load, also misbehaves. The picture should reappear after returning, and actions should only be available when they can work.

Before starting CropImage or EdtorImg, the crop and tuya cases call bmp.recycle(), but img still holds that bitmap. Any redraw of the view can then touch a recycled bitmap. In onActivityResult a new load through ImgAsync2 only starts when something new comes back. When nothing does, probably on cancel or when there is no data, the view keeps the recycled bitmap and nothing replaces it. My fix is to clear img with setImageBitmap(null) before recycling, and in the branch where nothing new comes back, start ImgAsync2 again on the current path. Not recycling at all would also avoid the crash, but the recycle is probably there to free memory for the next screen, so I keep it and reload on return.

ImgAsync2 writes path and bmp in the background, so crop, tuya and refresh should be disabled in onPreExecute until onPostExecute runs. If decoding fails, bmp is null, and the later bmp.recycle() would throw. So crop and tuya come back on only when bmp != null, while refresh always comes back on so the user can retry. Tests should cover returning from crop without a result (the picture comes back, no crash), buttons disabled during a load, and a failed decode leaving only refresh usable.